This form still compiles against the old names of the shared Swing helpers: the colour palette, the combo box label helper, the style applier, the dialog base class and its button enum, and the scaling helper. It also uses the old message-formatting call on Resources. Those helpers have been renamed and moved, and the neighbouring dialogs are being moved to the new names too, so this form has to follow or the build breaks. The form should look and behave exactly as it does now: same status colours, icons and texts, and the same preview dialog size and buttons.

The form builds the file naming UI and then keeps a status label and a preview button up to date. It gets its severity colours (ERROR, WARNING, INFO, PENDING) and the colours of its three static icons from ColorPalette. The naked button look comes from StyleApplier.apply with ButtonStyle.NAKED, and the case combo labels come from ComboBoxLabels.setLabelFunction. The preview dialog is held as a BaseDialog and built through DialogFactory with the DialogButton.OK_BUTTON and RESIZABLE options, sized with ScaleHelper.scale(200) as its minimum and ScaleHelper.scale(400) as its starting height. Every count message and the Updating and NoProblemFound texts go through Resources.format.

The shared library has renamed these pieces. The palette is now ThemeConstants, the label helper is ComboBoxSupport, style classes are applied with StyleClasses.addStyleClasses, the dialog base is ButtonDialog with ButtonType options, and the scaler is DpiScaler in the async package. Resources also seems to offer formatText in place of format, probably changed in the same sweep; I still need to check that it takes the same key plus varargs and formats the same way. OffloadingDialog and LicenseExpiredDialog2 are moving to exactly these names, so this form has to move with them.

I will do a straight rename instead of adding a thin compatibility layer that maps the old names onto the new ones. A layer would leave two vocabularies in the codebase, and the other files are already switching fully, so it would only postpone the same work. The severity constants keep their semantic names on ThemeConstants: ERROR, WARNING, INFO, PENDING. Another FileNamingForm elsewhere picks raw colours such as ThemeConstants.RED and ORANGE for its icons. I will not copy that, because this form should keep expressing intent and not hard-code a hue.

There are a few places where behaviour could drift. The previewDialog field stays a raw type, just as it was with BaseDialog, even though LicenseExpiredDialog2 uses ButtonDialog<Void>. DialogFactory, the hideOnClose flag, the MODELESS modality and the close-button text stay as they are. Only the scaler call inside the two Dimension values changes, and it keeps the 200 and 400 arguments. ButtonStyle.NAKED is still what I pass to addStyleClasses here, while another form passes StyleClass.NAKED. I need to confirm that addStyleClasses accepts ButtonStyle, or else switch to the style-class constant. The INFO branch still relies on the colour that was set earlier for infos, so that ordering must stay untouched.

Apart from this file, the rest of the project's users of the old names need the same treatment: OffloadingDialog, the licence dialog, the other FileNamingForm, and whatever else still imports ColorPalette, StyleApplier, BaseDialog, DialogButton, ScaleHelper or the old platform and update-settings classes. Any other callers of Resources.format need a look as well. Once they are all gone, the old imports should no longer resolve anywhere.

A test should pin down the visible status behaviour, since that is where a wrong constant or a different formatter would show up. With errors and warnings together, the label should carry the error icon, the ERROR colour and the ErrorAndWarningCount text. A single shared error message with a count above one should read as the count, then ": ", then the message. With no problems, the label should show the NoProblemFound text for the current mode with the number of mappings. While an update is running, refreshPreviewStatus should show the Updating text in the PENDING colour with no icon. It would also help to check that the preview dialog opens with its minimum and starting sizes and that the components named showOptions, showDetails and message are still present.